On the place details screen, a place result that arrives on the event flow as a bare PlaceBean is handed straight to the activity's own setData. It should instead go through the shared view-event dispatch the other screens use, so this screen can be tested and behaves like them.

Today the collector in PlaceDetailsActivity calls setData(it) directly when the event is a PlaceBean. PlaceDetailsEvent.SUCCESS still calls setData(it.data) itself, and that branch stays as it is. Other screens, such as ComplaintRecordActivity, are moving their flow handling onto ViewEventCollector with a numeric kind. For consistency, the bare PlaceBean branch here should emit through ViewEventCollector with kind 13, which I intend to mean setData, passing this@PlaceDetailsActivity as the target. I am not wiring the whole eventFlow into a collector the way the complaint screen does. This flow mixes several event types, and only this one branch should be rerouted.

I still need to check that kind 13 in ViewEventCollector resolves to this activity's setData and accepts a PlaceBean. The import of unnamed.ViewEventCollector has to be added. The member tests should confirm that opening place details from home fills in the place's data as it did before.